The multi-window orientation handler in OrientationListener2 is hard to read. It switches on raw integers 0, 1, 8 and 9 and stores the result in a variable named `k`, so a reader cannot tell which screen orientation maps to which rotation. Make the handler self-explanatory, with no change in behaviour.

Today, onGlobalLayout only acts when the CaptureActivity is in multi-window mode. It reads Utils.getScreenOrientation() into `k`. If that differs from activity.orientation, it rotates rootLayout: 0 gives -90, 1 gives 0, 8 gives -270 and 9 gives -180. Any other value leaves the rotation alone. The new value is stored in every case. The literals match Android's ActivityInfo screen-orientation values: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. I can replace them with those framework constants. They are compile-time ints, so they are valid switch labels and the compiled behaviour stays identical.

I prefer the framework constants over private local constants because the values are Android's own. I still need to confirm that Utils.getScreenOrientation really returns ActivityInfo-style values and not Surface rotation values, where the same small numbers mean something else. If it doesn't, the new names would mislead. I'll rename `k` to screenOrientation and add the ActivityInfo import. The comment about unmatched values stays accurate. No other logic changes. A test, if one is practical, should check that each of the four orientations gives its rotation, that other values leave rotation unchanged but are still stored, and that nothing happens outside multi-window mode.